The test support server sets up only one offerwall tab, "전체", which holds both the in-progress and completed sections. Tests need to mirror a layout with separate tabs for participating (in progress) and completed offers, so that tab switching and per-tab section filtering get exercised.

Right now CashTestSupport puts a single entry into server.offerwallTabs. It has tabID "t1", tabName "전체", listType 2, sortOrder 1, and sectionList "inprogress,completed". With only one tab holding both sections, any UI or logic that depends on more than one tab, or on a tab limited to a single section, never runs in tests. I'll replace it with two tabs. "t1", named "참여하기", keeps sortOrder 1 and shows only "inprogress". "t2", named "참여완료", gets sortOrder 2 and shows only "completed". Both stay on listType 2. I could have added the second tab and left "전체" alone, but that would keep a combined tab the layout I'm mirroring doesn't have.

Other test files probably look for "전체" or expect one tab or both sections in the first tab. Those need checking and updating. The tests should pin down that the tabs come out in sortOrder order and that each tab shows only its own section.